In HImageView, the alignment mode is checked in several places against a bare 0, which hides what "centered" means. These checks should read as an explicit centered-alignment comparison, so the code is clearer and stays correct if the numbering of the alignment modes ever changes.

Three places in HImageView branch on `mModeAlign == 0`. These are the zoom setter, the scroll-position clamping, and the vertical bounds calculation that centers a short image by putting `newMinY` at minus half of `(a_viewH - mLogicalSize.cy)`. In each case 0 means "center small images", but the literal says nothing. If the mode values are ever reordered, these branches would quietly go wrong. A `MODE_ALIGN_CENTER` constant probably already exists in the class for `mModeAlign`, though I still need to confirm it does and that its value is 0. If so, behavior stays the same.

I'll replace the literal with that named constant rather than adding a helper such as an isCentered() method, since a straight comparison is the smallest readable fix. I also need to search the file for other raw numeric comparisons on `mModeAlign` and make them consistent. A test should check that, with centered alignment, an image smaller than the view is centered after zooming and scrolling, and that other modes don't center it.